In the flash-order panel opened from a stock's order book, typing a share volume on the panel's own keypad breaks: the keys vanish shortly after the first digit, so each further digit needs the field tapped again. The keypad should stay up while a volume is being typed and close only when the panel deliberately resets its inputs, making quick orders practical again.

In FlashTradeHSStockView, the method that updates the order button's state (in one branch it makes orderButton unclickable and gives it the fenshi_tab_color_select background) ends with an unconditional hideKeyboardDelayed(800). That method probably runs whenever an input changes, so any keystroke in the volume field schedules the keyboard to close 800 ms later. That matches the complaint: one digit and the keys drop. Guarding the call with a check on which field has focus would be fragile. The neighbouring method already does reset-style work: it calls changeOrderBtnVisible(false), rewrites priceEdit with its own text and calls setSelection(priceEdit). Hiding the keyboard belongs with that reset, so I am moving the delayed hide there and leaving the button-state method to handle only button state. Whatever calls that reset method should still close the keys. I still need to check its callers so that nothing that relied on the old hide stops closing the keyboard.

The test needs to follow a real user's path. Log in and open 600000 on page 2205. Long-press the StockWDMM book, pick buy, and wait until the price field is filled from the server. Then focus order_number_text, confirm isKeyboardShow, and insert a digit. Idle for longer than the 800 ms delay and assert the keys are still up.